The config request path in the app class still builds its response handler with the old per-request callback type, constructed as ConfigCallback("nnt_ct", this). That type is going away in favour of the shared global config loader. This call site needs to use the same loader so that the config response is handled consistently wherever the request is started.

In ZHotApp, when no "nnt_ct" call is pending or running, the code builds a ConfigCallback with the call key and the app context. It then initializes IpLocator and hands the callback to ConfigUploader, which stores the call under "nnt_ct" and then enqueues the upload. ConfigUploader accepts any Callback<String>, so swapping in GlobalConfigLoader only needs the callback construction and its import to change. The uploader wiring and the pending-call guard stay as they are. The loader takes the context first and the key second, so the argument order flips.

I keep the existing local name configCallback to keep the edit small. Other places that still construct ConfigCallback probably need the same swap, which I still need to check. A test should confirm the config response still arrives and is handled when the upload runs from this path.